When an unfinished registration sends the user from StartupActivity to SplashActivity, the startup screen stays on the back stack, so pressing Back returns to it. Also, a failed attempt to launch the calling intent is still reported as success. Both need fixing so navigation and callers behave correctly.

Right now, the routing checks previousRegisterState. For the not-yet-registered case (R.id.nw), the START code (R.id.nu) and UPLOAD_U_INFO (R.id.as9), it starts SplashActivity with an extra_frag_id and stops there. StartupActivity stays alive under the splash screen, so Back lands on a dead startup screen, and it may route the user again. The simplest fix is to call finish() right after each of those three startActivity calls. That matches how a launcher-style activity should hand off. It is also more targeted than intent flags such as clearing the task, which could disturb whatever else is on the stack. The registered-user branch goes on to resumePendingCall handling and I leave it alone.

Separately, the method that starts callingIntent catches Exception, prints it, then falls through to return true. A caller can't tell the launch failed. Returning false from the catch block fixes that. I still need to check what callers do with false, so that this doesn't send the flow down a path it never took before. A test should cover each of the three state codes and assert that StartupActivity is finishing after routing. It should also check that a throwing startActivity makes the method return false.